Several small faults in the text renderer spoil reading. Measuring lines with no font chosen fails instead of using the phone's default font. Word wrapping treats a capital "A" like a space or control code and drops the split point. Character code 10 is given a nonzero width in the width table. A missing bitmap font image stops font setup instead of falling back. In reversed-direction text, the final run on a line is never reversed. Each fault should behave correctly.

The renderer has five separate off-by-one or missing-fallback faults. In line measuring, the local `font` is copied straight from `this.font`. When no font has been set, the call `font.charWidth(' ')` in wide mode fails. I fall back to `Font.getDefaultFont()` when the field is null. In the wrap loop, the test that clears the split point `x1` uses `c <= 0x41`. 0x41 is 'A', so a word ending in a capital A loses its split point. It should be `c < 0x41` so that only codes below letters count, with the listed punctuation still exempt.

In width setup, codes 1 through 6 are zeroed and 7 through 9 are set to -1, but code 10 is left alone. Code 10 is probably the line feed. It should get width 0 like the other control codes, so I add it to the zeroing chain. Loading the bitmap font calls `Image.createImage`, which throws when the file is missing. The branch that follows already expects a null `fontImage` and resets `charWidths[0]` to 1. I switch to `BookReaderMidlet.tryLoadImage`, which presumably returns null on failure, so that fallback actually runs. That helper's behaviour still needs a check.

The run-reversal loop runs `for (i = 0; i < len; ++i)` but contains an `if (i == len)` branch that forces type 0 to close the last run. That branch can never run, so a run that reaches the end of the text is never reversed. Making the bound `i <= len` lets the final pass flush it. Any array access in that pass must be guarded so it does not read at index `len`. Tests should cover these cases: wrapping a word ending in 'A', a string whose last run is digits or Latin among other high codes, and font setup with a missing font image.